The add-on interface that every document screen implements should only report the document type. Screens still need a way to give the name of the application showing the document and a describer for document features the program cannot keep. Screens that say nothing should default to the product's name and no describer.

Today `ApiBase` declares `getApplicationName()` as abstract. It also gives `getUnsupportedDataHandler()` a default that returns null. Both of these sit next to `getType()`. The interface is being trimmed so it only tells add-on functions the document type id. The two queries still matter to the screens, so they need a new home. `ActionFrameWorkActivity` is the common base the document screens extend. I'll give it public methods with the same names and meaning. Each returns null: null means the product's own name, and null also means no handler. I'm not keeping them on the interface, because that would make every add-on implementer answer questions that are not about the document type.

The methods must be public. Subclasses that already override them as interface methods are probably public, and they should keep compiling as overrides of the base class. Any caller that reached these methods through an `ApiBase` reference needs a look. It will now have to go through the activity type, and it must still handle null. A test should pin down two things. A screen that does not override either method gets null from both. A screen that does override them gets its own name and handler back.